An open chat never shows anything new from the other side. ChatActivity loads the conversation once, when it resumes. If 导游小李 sends "在吗" while 13800000001 has the chat with 10002 open, the message does not appear. It only shows up after the user leaves the chat and comes back. A chat that does not update while you look at it is hardly a chat. Messages that arrive while the conversation is on screen should appear within a few seconds, with no action from the user.

Today onResume calls sendAndLoad(null) once, and nothing reloads the conversation after that. A message written to the server's messages table while the chat is visible stays invisible until the activity is paused and resumed. The job-3 test in ChatTest already does that pause/resume to check that the conversation has been cleared, so the test never meets the gap.

Pushes from the chat SDK would be more "proper", but the app talks to ReplacementServer over plain HTTP, and polling fits what sendAndLoad already does. I'll keep a main-thread Handler and a Runnable that calls sendAndLoad(null) and then posts itself again after 3000 ms. onResume runs it once so the first load still happens right away. onPause removes the callbacks, so nothing polls in the background and no loop piles on top of another one across pause/resume cycles. The Runnable reposts itself unconditionally, so removing it in onPause is what stops it. Whether sendAndLoad(null) really does nothing beyond reloading when given null probably needs a look. Otherwise every tick could send something.

For the test, I open chat(with("10002")) and wait for its one existing row. Then I insert a State.Row from 10002 to 10001 with text 在吗 straight into ReplacementServer.state's messages table. Next I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, and expect two rows, the second ending in ": 在吗". This pins down that the reload fires on its own while the chat stays resumed, without a pause/resume.